Bottle blocks currently drop only a plain copy of themselves when broken. That holds for every filled bottle variant and for the stoppered empty bottle, so none of them follows the bottle-specific drop behaviour the mod intends. All bottle blocks, the stoppered empty bottle included, should share one consistent bottle loot definition. Jars and the other decorative blocks should keep their current drops.

Right now the loop over the BOTTLES map calls method_46025 on each block, and STOPPED_EMPTY_BOTTLE gets the same call further down. That is the plain "drop itself" shortcut, so a bottle's loot table ignores anything specific to bottles. The fix is to register each of these blocks through method_45994, which takes a function producing the loot table. That function should point at a shared bottle builder in the server-side loot generator utility. It receives the block and this provider, probably so it can reach helpers like the enchantment lookup and explosion conditions. Keeping the rules in one shared place means the filled bottles and the empty stoppered one cannot drift apart. I could write the pool inline in this file, as the warped nether wart entry does, but that would duplicate logic, and other generators may need the same bottle rules.

EMPTY_JAR and the JARS loop are not bottles, so I leave them alone. Other parts of the build still need a look: the shared builder has to exist with a matching signature, and its package is imported under a net. prefix while the registries use com. I'll check that it resolves. A test should run datagen and confirm that every BOTTLES block and STOPPED_EMPTY_BOTTLE produces the bottle table and not a bare self-drop, while EMPTY_JAR still drops itself.